The ZK web application test suite contains explicit casts that are not needed. The clearest case is wrapping the result of `Roastery.getHibernateApi().load(Invoice.class, …)` in an `(Invoice)` cast before it goes to `InvoiceItem.getInvoiceItemByInvoice`. The compiler and IDEs flag these casts as redundant, and they add noise. They should be removed here and across the codebase so the code reads cleanly, with no change in behaviour.

In two transaction callbacks the test loads an `Invoice` through `Roastery.getHibernateApi().load(Invoice.class, invoiceGkey[0])`, casts it to `Invoice`, and passes it to `InvoiceItem.getInvoiceItemByInvoice`. Upgrade actions and another test are changed to assign `load(SomeClass.class, key)` straight to a typed local without a cast. That only compiles if `load` is generic in its class argument, so the `(Invoice)` cast here is probably redundant too. Dropping it keeps the call the same and only removes a redundant-cast warning. Changing `getInvoiceItemByInvoice` or adding helper methods would be heavier and is not needed.

This is one piece of a wider cleanup. Other places drop casts on `getChildren()`, `readFromString`, `parseRequest` and similar calls. I'll keep to casts that are truly redundant. Where a cast narrows a raw or wildcard type, as in the `List<Attribute>` from `selectNodes`, it stays. No new test is needed. The existing assertions on item count, amount, GL code, description and tariff rate must still pass unchanged, and a clean compile shows the inferred type is `Invoice`.